When a subtitle line is edited so the new text has the same length as the old, and it is saved the way the subtitle editor saves it, the player's line list should show the new text. No test checks this today, so a stale line could go unnoticed.

The existing player test loads a subtitle, walks the `rvList` RecyclerView to collect the displayed lines, and checks that the first line reads "The boats are back." and that playback time has moved past zero. Nothing then changes a line and checks the list again. A same-length edit is the risky case: any refresh check that compares lengths or sizes rather than content would miss it. I want to cover that path with a test, without changing production code.

I extend the same test. I take the first entry from `getListDatas()` and build a `SubTitleFrame` with the same start, end and source. I copy `id` and `srtxObjectId` so the store should treat it as an update to that frame, not a new one. I replace "back" with "bank", which keeps the length, and save through `SubTitleFrameStore.saveFrame(..., false)`, the editor's save path. I am not sure what the `false` flag means and should check that it is the editor's normal choice. Then I idle the main looper so posted updates run, clear the collected lines, walk the list again, and expect "The boats are bank."